The device name we report is currently the phone's subscriber ID (IMSI) whenever READ_PHONE_STATE is granted. That is a subscriber identifier, not a device name, and it should not be sent as one. DEVICE_NAME should carry the device model instead, so the value is meaningful.

Right now the Device setup passes a Runnable to adSystem.RequestPermission for READ_PHONE_STATE. When the permission is granted and telephonyManager1 is non-null, the Runnable assigns telephonyManager1.getSubscriberId() to DEVICE_NAME. If the call throws, the catch handles it, and on denial DEVICE_NAME keeps its earlier value. The cause is simple: the wrong source feeds the field. A subscriber ID identifies the SIM subscriber, not the hardware, and it may be null.

I will assign Build.MODEL. It is the value the field's name implies, and it needs no permission. I am leaving the permission request, the null check and the try/catch as they are, though they no longer guard anything the model lookup needs. Whether READ_PHONE_STATE can be dropped depends on other code that still needs checking. The comment above the call also has to say the model is stored. Elsewhere, Utils now writes null values as JSONObject.NULL. It probably affects how params are serialized, and I will review it separately. A test should check that, after a grant, DEVICE_NAME equals Build.MODEL and never a subscriber ID.